On the password reset screen, the loading dialog can hang forever. If the verification response cannot be parsed, or if the background account lookup fails, no status is ever reported, so the spinner never closes and the user is stuck. The verification image number is also the same every time. Every failure should close the dialog with a failure, and the image should vary.

Today `PasswordViewModel` updates `loadingDialogStatus` only on some paths. In the verification `onResponse`, the result of `JSON.parseObject` into `LoginInfoData` is null-checked. When it is null, nothing is posted, and the existing comment admits the dialog stays in flight. The `queryLoginID` callback has the same gap: it acts only when `ok` is true, so a failed lookup leaves `loadingDialogStatus` untouched. Separately, `verfifyImage` is seeded from `Random(1)`. A fixed seed returns the same `nextInt(100)` on every run, so the "random" image never changes. Using an unseeded `Random()` fixes that.

For the two silent paths, I'll add an else branch that posts `TaskUiModel.failed(Throwable("验证失败"))`. This mirrors the failure reporting already done with `InteractiveException` for a bad message. A generic Throwable fits here because there is no server message to show. In the query failure branch I deliberately leave `backgroundVerfifySuccess` and `loginInfoAccount` as they are and report only the status. The comments need updating to match the new behavior. Tests should check three things: a null parse result ends in a failed status, `queryLoginID` returning false ends in a failed status with the flags unchanged, and the success paths still post success.